The location cache helper is probably moving to explicit getter functions for longitude, latitude and last-location time, so callers that read `lon` as a property will no longer build. The home tab should read the cached longitude the new way, with weather loading and the stale-location warning working exactly as now.

The home tab reads `LocationCacheUtils.lon` as a property in two places. The first is the start-up path: a non-empty cached longitude loads weather at once, and a fix is requested depending on whether location is enabled. The second is the failed-location event branch, which shows the "当前定位无法使用" toast when the last location time is at least 1000 * 60 * 5 ms old. The same file already calls `getLastLocationTime()` as a function. So once the cache helper offers `getLon()` and no property, probably reading stored values on each call, the `lon` reads are the only mismatch.

I only switch the two reads to `getLon()` and keep every condition as it is: the `isNotEmpty()` checks, the `>=` comparison and the five-minute window. A wider rework of the weather-loading flow is not needed to fix the build. Every other caller must change in the same way. That covers `MyWeatherActivity`, which also reads `lastLocationTime`, plus `WeatherDetailModel`, `MyWeatherViewModel` and `AllSeaAreaActivity`, which also read `lat`. In `AllSeaAreaActivity`'s `currentLocation` call, the longitude must still be passed before the latitude. A test should show three things: a non-empty cached longitude still loads weather immediately, an empty one only starts a fix, and the toast still respects the five-minute threshold.